On the exact-position screen of the add-catch flow, the map view model keeps calling back into the old screen after a rotation or other configuration change. That leaks the destroyed screen and sends map events nowhere. Map callbacks should always reach the current screen.

Today `mapViewModel` is lazily built through `ViewModelProvider(viewModelStore, ...)` with a factory that passes `mapCallback = this`. The fragment's own `viewModelStore` is retained across configuration changes. So after a rotation the new instance gets back the same `MapViewModel`, and its `mapCallback` still points at the destroyed fragment. That keeps the old fragment alive, and map events go to a fragment with no view. Setting the callback again on every recreate would also work, but it leaves a window where the stale reference is live.

Since the view model's lifetime has to match this fragment instance, I'll give it a private `ViewModelStore` owned by the instance. `onDestroy` clears that store after cancelling `job`, so `onCleared` runs and the reference is dropped. Nothing outside the fragment should need to change, though other users of `MapViewModel` probably deserve a look. A test should rotate the screen and check two things: callbacks land on the new instance, and the old `MapViewModel` is cleared.